In the TouDrop mode, holding a long tile with one finger until its end and then lifting the finger does not score it the way a completed hold should. The release leaves the score wrong. A long tile held through to its end should count for its full height, so a run of one short tap plus one double-height long tile reads a score of 2.

In ActivityTiles2TouDrop, the touch handler's ACTION_UP case for a tile with is_longdrop == 1 only sets tile.is_ACTIONUP = true and breaks. Nothing runs the release handling, so the score is probably never settled for a hold that ends there. Both touch handlers have this same branch, and I need to fix both. The fix is to call the existing actionUP(event.getRawX(), event.getRawY()) right after the flag is set. The release logic already sits in actionUP, and writing a second copy of the scoring code would let the two drift apart. I still need to check how actionUP treats a release before the tile's end, because the fix should not award the long tile early.

The test starts with heights 480, 480, 960 and so on. It taps the first tile, presses at the bottom of the long tile, and idles in 16 ms steps until the tile's top is within 30 of the finger, capped at 500 loops. It then lifts the finger and asserts that score_view reads "2".